The user-name picker in the delegate-workflow screen has two faults. Reopening the picker does not clear away a copy that is already attached, so stacked or duplicate dialogs can appear. Saving the fragment's state can also crash when the user field has not been set up yet. The picker should open as a single fresh dialog every time, and state saving should always work, falling back to the last known user name.

When the user picker opens, I build a new UserNameChoiceDialog and call ft.remove(dialog) on that same new instance before showing it. That instance was never added to the fragment manager, so the remove does nothing. A dialog that is already shown under UserNameChoiceDialog.TAG, for example after a double tap or a restore after rotation, stays attached, and the new one is stacked on top. The fix is to look up the existing fragment with findFragmentByTag on the same tag and remove it in the same transaction only when one exists. Looking it up by tag matches how the dialog is shown, so I don't need to keep a field for it. The same broken pattern exists in the communication wrapper for both the user dialog and the sord dialog, so I fix those alongside it.

Separately, onSaveInstanceState reads mUserTextWrapper.getData() without a check. If state is saved before the view has created the wrapper, or after it is gone, this probably throws. In that case I fall back to mUserName, which is the last value the change callback saw. A test should open the picker twice and check that only one fragment carries the tag. It should also save state while the wrapper is null and check that the stored user name equals mUserName.